The screens that share the main dashboard view model reach its state and messaging through a jumble of differently named accessors. The same selected vehicle, user or message action is spelled several ways, which makes the screens hard to read and maintain. One consistent way to reach each of these is wanted across all screens.

The edit reminder screen reads the selected vehicle through mainActivityViewModel.getSelectedVehicle(). It reports save, delete and error results through mainActivityViewModel.showMessage. Neighbouring screens reach equivalent state through getUser(), getUserItem(), userItem, loggedUser and even getFabState() for the user. The same kind of drift shows up in paymentItem() and getPaymentItem() for the payment item, and in setVisibility and setFabItem for the FAB. The view model is settling on plain property names such as selectedVehicle, currentUser, paymentItem and franchise, plus showSnackBarDefault for messages. So here I switch to selectedVehicle and showSnackBarDefault. I leave the old accessors out rather than keeping them as aliases, because aliases would let the naming drift back.

Behaviour must not change. The screen still collects the vehicle as state, still calls onDismiss(true) after a success message, and shows errors the same way without closing. All other callers in the project probably have to move together, or the build breaks. A test should confirm that success still shows the snackbar and dismisses with true.